The search result binding crashes when a bib item is missing. If the bound bib data is null when the availability list is populated, a null dereference throws. A null bib should instead show an empty availability list, so that missing data never brings down the search screen.

In the branch that builds the availability list, the binding creates a BibAvailabilityAdapter from bibData and the click handler, sets it on the RecyclerView, and then calls bibData.getBibAvailabilityFormats() with no null check. A null bib reaching that branch therefore throws a NullPointerException. The adapter constructor also receives bibData, so whether it tolerates null probably needs a look. The fix only guards the submitList call.

I could return early or skip the whole branch when bibData is null, but then the RecyclerView would keep a stale adapter and stale rows from an earlier bind. Guarding the argument with a ternary and submitting null to the ListAdapter clears the list, which is what an empty result should look like. This also matches the null-safe pattern generated bindings normally use. A test should bind a null bib and check that there is no crash and the RecyclerView shows zero items. A second test should check that a non-null bib still lists its formats.